DetailScreenContent declares its callback, scope and view model with types (Function2, Function0, ViewModelBase) that probably do not match what the rest of the tree passes in. The detail screen should accept the types its callers actually hand over, so the class compiles and dispatches correctly alongside them.

Right now DetailScreenContent stores onAction as a Function2, scope as a Function0 and viewModel as a ViewModelBase. invoke copies scope into a local and switches on kind. Case 0 casts viewModel to MovieDetailViewModel. The class itself still implements Function2. I think the mismatch is in the declared field and constructor types, not the logic. So the fix is to retype onAction to m32, scope to w22 and viewModel to androidx.lifecycle.ViewModel. The local in invoke needs the same retype. What m32 and w22 stand for is unclear from their names, and I still need to check that their call methods match how the switch cases use them.

I could add adapter wrappers or rework every caller, but that spreads the change further than needed. I keep the constructor parameter names as they are (function2, function0, viewModelBase), so the body does not change. One risk is that MovieDetailViewModel and the other per-kind view models must really extend androidx.lifecycle.ViewModel, or the casts fail at runtime; that needs a look. A test should build the class for each kind and call invoke, checking that each kind reaches its branch and its cast succeeds.